The Sam Taylor profile test in ProfileTest fails whenever the upcoming-holiday row puts anything other than a single space between "2 Days" and "Family visit", even though both pieces are present. The test should check the holiday length and reason without depending on that exact spacing.

In ProfileTest, the Sam Taylor check opens profile "3" with 8 rows. Row 0 is the name line, and rows 1, 3 and 6 are the section headings "Upcoming Holiday", "Holiday Allowance" and "Recent Stars". Row 2 is the holiday entry, and today the test asserts that it ends with "2 Days Family visit". That ties the test to how the row text is joined. If the duration and the reason come from separate elements, or the layout adds a different separator, the text can still hold both values and the assertion fails anyway. What the test really cares about is that the duration reads "2 Days" and the reason is "Family visit".

So I'll split the check. Row 2 must contain "2 Days" and must end with "Family visit". I'm not switching to exact equality, because the start of the row may carry a date or other text that the current endsWith already ignores. The split check is looser, though. It no longer requires "2 Days" to sit directly before the reason, so it would also accept "2 Days" appearing anywhere earlier in the row. I accept that trade-off. The other assertions, including the stars row and the "2" profile checks, stay unchanged.